The address screen of the complaint flow misbehaves when the user leaves and comes back. A phone number typed there is only kept if the user presses the "next" arrow. A street that was restored with invalid text is accepted as long as it is not empty. Cached state, municipality and colony ids can outlive a change of state or municipality, or a download that never ran for lack of network. If the screen goes away during a download, for example on rotation, the app can crash. The screen should keep its data and stay consistent and stable.

Today the phone field, dteDirEtTel, only gets a plain PhoneNumberFormattingTextWatcher, and Telefono is copied from it only when dteDirIvSig is clicked. The fields above it each have a watcher that copies their text into their field variable as the user types. So a phone number typed and then abandoned through back or rotation is lost, while the neighbouring fields survive. I want the phone watcher to do the same: subclass PhoneNumberFormattingTextWatcher, override afterTextChanged while keeping it synchronized, call super first so the formatting is applied, and then read the field into Telefono. Reading after super means the stored value is the formatted one the user sees.

The street check in the click handler tests getError() or an empty string. The error is set by the street's own watcher, but text that comes back after a restore has no error set, so an invalid restored street passes as long as it is not empty. The stricter test is to match the text against R.string.matcher, the same pattern the field is probably validated with, and to keep the getError() check for the live case. The same fix belongs in FragmentDenuncianteLugarHechos for dteHechEtCalle, so both screens stay consistent.

Estado, Dlgmun and Colonia seem to act as cache keys: each is recorded as soon as its request starts, and later code probably compares against them to skip a download or reuse a colony. When a new state is chosen, Estado moves on, but Dlgmun still names a municipality of the old state. When a new municipality is chosen, Colonia still names a colony found through the cached postal code. So I clear Dlgmun on a state change and Colonia on a municipality change. FragmentDenuncianteLugarHechos has the same municipality case and gets the same Colonia reset. In the no-network branch of Download.doInBackground, no list changes and errorDescarga keeps its previous value, but the ids recorded for the requests that never happened are still set. I clear all three there, so no later check treats a download that never ran as cached.

The crash comes from the AsyncTask outliving the fragment. doInBackground calls getActivity() for the ConnectivityManager, and that returns null once the fragment is detached. The progress dialog was created with a context and keeps it, so progressDialog.getContext() avoids the null. onProgressUpdate and onPostExecute touch spinners, adapters and dialogs. They should return early when isAdded() is false. Cancelling the task on detach is the other choice, but it would still leave the window between cancel and delivery, and it changes more. The early return is smaller and matches the comment I'll add: nothing to show once the screen is gone.

The same lifecycle guards go into FragmentDenuncianteLugarHechos and FragmentDenuncianteAceptAcuerdo, which use the same Download pattern. The imports need a look: Editable must be imported here if it isn't already. One edge case: once the task returns early in onPostExecute, progressDialog.dismiss() is skipped, so I should check that the dialog goes away with its window rather than leaking.

A test should go to the address screen, type a phone and an invalid street, leave and come back. It should then assert that the phone is still there and that pressing next with the restored bad street leaves focus on the street. Another test should change the state and then the municipality and check that the colony spinner falls back to the placeholder rather than keeping a stale colony.